The sign-in screen's view binding, like the sign-up, OTP and dashboard-header bindings and the collections list's back-button handler, looks up its views through R.id_2 rather than the standard R.id resource class. The code should use the normal generated ids so that it compiles against the project's resources and finds the views declared in the layouts. Until then, the sign-in binding cannot be relied on to resolve btnLogin, etEmail, tilMobile and the other views. The login flow and the other screens that share this problem are blocked.

The bind logic in ActivitySigninBinding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns the lookup's id to a local id, and it breaks out as soon as a lookup returns null. That way the code after the block can report the failing view by name. Every one of those ids is read from R.id_2, which is an unclear name and not the conventional id class. rlHeader is not looked up at all. It is the root view cast to RelativeLayout.

The cause is only the qualifier on the id constants. Nothing about the lookup order, the types or the null checks is wrong. I could leave these references alone and define or alias some id_2 class so they resolve, but that would keep an odd parallel namespace alive for every future layout. The cleaner fix is to point each lookup at R.id, the same way the sibling bindings are meant to, and change nothing else. The structure stays as it is: the same views in the same order, each with a null check and break. So the first missing view is still the one that gets reported.

This is not confined to one file. ActivitySignUpBinding, ActivityOtpBinding and LayoutHeaderDashboardBinding use the same R.id_2 references. CollectionsListActivity.onClick compares v.getId() against R.id_2.ivBack. All of these need the same substitution, and probably other bindings and activities do too. I still need to search the whole project for any remaining id_2 use, including the code after each block that turns the id into a resource name. I also need to confirm that every name used here exists as an id in the matching layout XML, for example tvUserSignUp and lblLoginWithMobile.

A test should inflate activity_signin and call bind, then check that each field resolves to a non-null view of the expected type. A second test should remove one id from a layout and check that bind fails with an error naming that id. That confirms the id variable still tracks the right lookup.